Every server URL in the app is hardcoded as a full address, scattered across REST clients, sockets, image loaders, downloads and the text-to-speech lookup. The app needs one central place that decides the final address, so that hosts can be redirected or switched without editing each call site.

In ProvidedTTSRepository, getUrl builds the voice URL inside Observable.fromCallable. A when on the LearnContent value picks either a phrase_id or a word_id query against a fixed host, with slideId, langCode and full=1 appended. The result then has spaces replaced with %20. That fixed host is one of many literal addresses in the app, and none of them passes through a shared point where the address could be rewritten. The same wrapper is going around Retrofit base URLs, socket addresses, avatar URLs and the image pack download, so this spot has to match.

I wrap the whole when expression in ServerAddress.of and keep the space replacement outside it, applied to the value that comes back. That way the query string the mapper sees is unchanged, and the encoding step stays where it was. Wrapping each branch separately would repeat the call, and the else branch could easily be missed. If the mapper can return a host containing spaces, the replacement probably still acts on it, which is harmless. A test should check that phrases and words each produce their own query, and that spaces in langCode still come out as %20.